The generated options class, GlideOptions, is meant to let callers chain the usual option calls (error, placeholder, centerCrop, skipMemoryCache, transform, and so on) and keep getting GlideOptions back. Today its overrides carry short, unclear names like j, S, T, c0 and d that do not match the RequestOptions methods people call. So chains fall back to the base type, or the class may not build at all. apply's parameter type is also only partly qualified. Callers need the real method names to return GlideOptions, matching the builder and request-manager classes.

Right now GlideOptions extends RequestOptions and declares a set of @Override methods, each of which casts the result of the same-named super call to GlideOptions. The names are j(int), S(), T(boolean), U(), V(), W(), c0(int), m0(boolean), o0(Transformation), s0(boolean) and d(). What each one should be is unclear from the name alone. The argument types and the way they are grouped point to the public option API: error, lock, onlyRetrieveFromCache, the three optional crops, placeholder, skipMemoryCache, transform, useAnimationPool and centerCrop. If RequestOptions exposes those real names, then @Override on j or S probably fails to compile. Even if it compiled, a call to centerCrop() would return the base type, and the covariant chaining the class exists for would be lost.

The fix is to rename each override to the real base method and keep the body shape exactly as it is: call super under the same name with the same argument, then cast to GlideOptions. The parameter types (int, boolean, Transformation) and the no-argument forms stay unchanged. apply currently takes request.BaseRequestOptions, which is a partial package path that probably does not resolve. I will write it as com.bumptech.glide.request.BaseRequestOptions. I could instead add an import, but a fully qualified name keeps the edit local, and it matches how the sibling builder class declares apply.

The same renaming is happening in GlideRequest and GlideRequests. There, e becomes autoClone, s becomes setRequestOptions, and f, g and j become asBitmap, asDrawable and asGif. GlideRequests.setRequestOptions wraps plain options with new GlideOptions().apply(options), so apply here has to override the real signature, or that wrapping gives back the wrong type. The javadoc blocks between these overrides in GlideOptions still need a look, in case they mention the old short names. The cast is only sound while every super method returns this or a clone of the same runtime class. That is true for a GlideOptions receiver as long as the base returns self-typed instances. That assumption stays the same.

A test should check that each renamed method on a fresh GlideOptions returns a GlideOptions instance, and that a chain such as centerCrop then placeholder then skipMemoryCache keeps that type. It should also show that apply with a plain RequestOptions gives back a GlideOptions, and that the options stored through setRequestOptions end up as GlideOptions.